The payment purchase controller is hard to read and maintain because its reactive plumbing uses cryptic type names (such as `ym.j_2` and `ec.c_2`) and one-letter method calls (`.s`, `.k`, `.y`, `.d`). Nobody can tell at a glance which value is a single result, which is a stream, where work switches threads, or how subscriptions are released. The same problem runs through the other purchase, subscription and feed classes. I want this code to use the standard RxJava 1 and RxRelay types and operator names, consistently across these classes, with purchase behaviour left exactly as it is.

Today the controller holds a bag of subscriptions typed `mm.k_2`, two request relays typed `ec.c_2`, and a view sink typed `ec.a_2`. It builds its chains from `ym.j_2`, `ym.a_2` and `ym.f_2` values, and the operators have names like `.H`, `.M`, `.s`, `.k`, `.v`, `.e`, `.y`, `.q`, `.k0`, `.W0` and `.k1`. Busy checks call `disposables.b()`, new subscriptions are stored with `disposables.c(...)`, and emissions go out through `.d(...)`. The logic itself is reasonable. The problem is that the names hide it: you cannot tell where the code moves to a background scheduler, what gets retried, or what "busy" actually means.

From how each call is used, I read the types as follows. `ym.j_2` is probably a `Single`, `ym.a_2` a `Completable`, and `ym.f_2` an `Observable`. `ec.c_2` and `ec.a_2` are probably a `PublishRelay` and a `BehaviorRelay`, and `ym.n_2` a `Subscription`. `an.a_2.b()` is probably the Android main-thread scheduler and `mn.a_2.d()` the io scheduler. `ym.a_2.G(current, MILLISECONDS)` is a timer, and `.j(() -> ...)` on the completable is a defer. Under that reading, startPurchase zips the team name with the customer id and observes on the main thread. submitPaymentToken zips location with the ad id, does a flatMap into createPayment on io, and returns to the main thread. pollTransaction defers the backoff timer, then goes `andThen` into fetchPurchase, does a flatMap through mapTransaction, and retries while shouldRetry allows it. One trap is that `.v` appears twice in that chain with different meanings: once with a scheduler, as observeOn, and once with a predicate, as retry. I map each use from its argument, not from the letter.

I am replacing names, not rewriting logic, because the chains already have the right shape, and restructuring them would mix behaviour changes into a readability change. The other purchase classes, the subscription list model and the fun feed presenter move to the same `rx.android.DisposableBag`, `BehaviorRelay`, `PublishRelay` and `Single` types in step. This class has to match them, or the shared types will not line up across call sites. `observePaymentRequests` and `observeTokenRequests` can return `Observable` directly, because the relays are observables.

A few details need care. The view sink is typed as a raw `BehaviorRelay`, and `mapTransaction` returns a raw `Single`. Both are the existing untyped usage carried over, so generics stay out of scope for this change. nextBackoff must keep reading the current delay, setting the next one to `Math.min(2 * current, 32_000)`, and returning a timer for the old value. In mapTransaction, the ERROR case still falls through to the default case when the error reason is empty. In dropPending and purchase, the busy check moves from `b()` to `isSubscribed()`, and I need to confirm that it really means "a subscription is still held", or the guards will change meaning.

The other call sites also need a look: `AdProvider.getAdId()`, `LocationProvider.observeLocation`, `api.fetchPurchase`, `teamsProvider.teams()` and `commonDataProvider.load(false)`. Their return types must fit `zipWith`, `andThen`, `map`, `take(1)` and `toSingle()`. The import of `rx.android.DisposableBag` is written fully qualified at the field, so I should check that it does not clash with anything.

A test should pin down the current behaviour. A second purchase is ignored while a subscription is held or a payment screen is open. Success emits `ViewState.loading()` and then `idle()`. Polling retries START statuses with the doubling delay capped at 32 seconds, and it stops on FINISH or on a non-retryable error. A missing user id or a missing customer emits the matching error state.